Many process screens decide whether to cancel by checking the answer to the "Confirma ...?" question dialog against a bare literal 1. Readers have to trust comments to learn that 1 means "No". The cancel test should name the No answer explicitly so the intent is clear and no longer rests on a bare number.

In SGE1012, the confirmation before the unapproval run calls Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early only when the result equals 1. The comment above it even warns that the meaning of the returned codes must not change without revisiting this test. Other screens repeat the same pattern with comments like "1 = resposta Não": SCA3003, SPP0101P2, SMR2014, SGT2501 and others. The literal works only because JOptionPane.NO_OPTION is 1. Mensagem probably forwards JOptionPane's result, but I still need to check that.

I replace the literal with JOptionPane.NO_OPTION and import javax.swing.JOptionPane in each screen. Behaviour stays the same. Only the answer equal to NO_OPTION cancels. Any other return, including a closed dialog (CLOSED_OPTION), still proceeds, exactly as before. I leave that gap alone here, since changing it would alter behaviour. A test should pin that answering No returns before the background work starts and Yes proceeds.